When the scan-to-pay web view starts and any required parameter is empty (scan URL, merchant user ID, mobile, merchant ID, bundle name or caller app name), nothing loads and the caller gets no result. Instead, the caller should receive a parameter-error result that shows what was passed.

Right now the inner check loads the web view only when scanCodeUrl, merchantUserId, mobile, merchantId, bundleName and callerAppName are all non-empty. If any one is empty, the branch just falls through. The outer else calls returnResult(statusBundle), but the inner miss does not. So a partly filled request leaves the activity open with an empty web view, and the calling app never learns why. The fix is an else on that inner check. It sets errCode "2000" and sets errInfo to the param_fault string followed by bundleStr, so the caller can see which input was bad. Then it calls returnResult(statusBundle) and returns at once so nothing else runs.

I'm reusing statusBundle and returnResult rather than adding a new path, so this failure reaches the caller the same way the outer else's does. I still need to confirm that "2000" fits the error codes used elsewhere and that returnResult closes the activity. A test should leave each field empty in turn and assert that errCode is "2000", errInfo starts with the param_fault text, and no URL is loaded.